Several views and decorations still convert dp to px through the old `com.fenvatia.scale.common.DensityUtil2` helper. The same conversion should come from the shared `app.date.DensityUtils` instead, so density handling lives in one place. Spacing and sizes on screen should not change.

The habit statistics decoration sets its offsets with `DensityUtil2.dpToPx`. Rows after the headers get 16dp on the left and right and 0.5dp below, which is the space the divider is drawn into. Many other widgets use the same helper: the loading dots, the week report indicator, the calorie ring, the crossed-out text view, the progress and curve views, and the firmware image width. I want all of them to depend on the shared `DensityUtils` in `app.date`, so the `scale.common` copy can probably be retired. Leaving some callers on the old class would keep two conversions that could drift apart.

For each caller I swap the import and the class name, keeping the same `dpToPx` values; in `BBSAskDateView` I also move the `AskAnswerDaysBean` import to `com.fenvatia.haoqing.community.bean`. I still need to check that `DensityUtils.dpToPx` has a float overload and the same return type and rounding, since 0.5dp and int fields like `radius = dpToPx(3)` depend on it. I also need to check that no other file still imports `DensityUtil2`. A check should confirm the decoration's insets and header handling come out unchanged.